Our code and tests still cast every findViewById result explicitly, for example (RecyclerView) screen.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped throughout the app and its tests, with no change in behaviour.

In MeasuresTest, both the row helper and clearEmptiesTableAndListOnlyOnYes cast screen.findViewById(R.id.recyclerViewPrevMeasure) to RecyclerView before assigning it to a RecyclerView local. With the generic signature the assignment target drives inference, so the cast adds nothing. I'm removing it in the test and doing the same sweep in MeasureListActivity, CameraMenuController, MeasureListAdapter's ViewHolder and MainScreenTest. I'm also dropping the unused RuntimeEnvironment import there.

Casts stay where the result is used inline and not assigned, such as ((TextView) list.getChildAt(position).findViewById(view)).getText(). Without a target type, inference would give View, which has no getText. The runtime type check doesn't move, because the implicit cast from the type parameter still happens at assignment. Behaviour stays the same, so no new test is needed, and the existing Robolectric tests should pass unchanged. That the project builds against a compileSdk with the generic findViewById still needs a check.